In the home screen's group course section, the day tabs and the course pager go stale when the selected day has no course list. That bind sets the empty height and stops early, so the tabs and pager from an earlier bind stay on screen. Rebinding also piles up duplicate page-change handlers on the same pager, so one swipe fires its logic several times. The tabs and pager should always reflect the current data, including empty days, and each page change should be handled exactly once.

Right now, when couseListResponse.getData().get(position) is null, the bind path calls setViewPagerHeight with DensityUtils.dip2px(EMPTY_VIEW_HEIGHT) and returns at once, and the existing comment says so: initTab is skipped. On a recycled holder that means the tab layout and pager keep whatever they were built from on the last bind. The fix for that path is to call initTab(holder) after setting the empty height and before returning, so this case rebuilds the tabs and pager like the non-null path. The comment needs rewording to match.

Calling initTab more often makes a second problem worse. Inside it, mViewpagerItemStoredetailCourselist.addOnPageChangeListener is given a fresh anonymous listener every time, and the old ones are never removed. Each rebind adds another listener, so onPageSelected and the switch in the listener run once per stale copy. I considered clearOnPageChangeListeners, but it would probably also drop listeners that other code, possibly setupWithViewPager on the tab layout, attaches to the pager. So I'll keep the listener in a pageChangeListener field, remove the previous one before building the new one, then add it. removeOnPageChangeListener with null on the first bind should just do nothing, but that needs a check. One caveat: a single field assumes one holder. If the adapter ever binds more than one holder, the field would point at the wrong pager.

A test should bind with an empty day list and confirm the tabs and pager are rebuilt. It should also rebind several times and confirm a page change fires the listener logic only once.